The overview screen still toggles its views (the date filter row, the list heading, the no-data panel) and fades in the log list by passing each view into standalone helper calls. Elsewhere in the app, such as the popup code, the same helpers are called as extensions on the view itself. The overview screen should use that same call style, so the code reads consistently and keeps working as the shared utilities settle on one form. Behaviour on every tab, and in the no-data state, must not change.

Today OverViewPage calls show(binding.tvListHeading), hide(binding.filterDateLayout), show/hide on binding.noDataLayout.root, and fadeInAnimation(binding.rcViewOverView). These calls sit in four places: the date-range callback, the tab switch, the list setup and showNoData. On tabs 0 and 1 the screen hides the date filter layout and the heading, and loads the day or week range. Tab 2 only shows the filter layout. The custom range callback sets the heading text, shows the heading and reloads. The popup code already writes viewCheck.invisible(), tvTitle.invisible() and textShow.invisible() in receiver form. That suggests the shared utilities are meant to be used as view extensions. Whether the old parameter-style overloads still exist needs a look in the utils file, since removing them would break this screen.

I am rewriting each call as receiver.show(), receiver.hide() and receiver.fadeInAnimation(), and changing nothing else. I am not adding a local wrapper in the fragment that forwards to the old style. That would keep two idioms alive and would not help if the free forms are dropped. I also leave the tab logic and the early return in tab 1 as they are. This is a mechanical swap, and the order of hide calls against getLogsAndShow() must stay as it is. In showNoData, the target is the included layout's root, not the binding itself, and that must be kept.

Other screens that still pass views into these helpers probably need the same treatment, and I should search for them. A check should pin down the visible outcome. Tabs 0 and 1 leave filterDateLayout and tvListHeading gone. Tab 2 makes filterDateLayout visible. Picking a custom range shows the heading with the formatted range. showNoData(true, msg) shows the panel with that text, and showNoData(false) hides it.